The job timeline's paging is fragile. When a page request fails or there is no network, the loading footer stays at the bottom of the list and scrolling no longer loads more entries, so the user is stuck. If a fresh load after posting overlaps a page request, the list can be cleared or appended wrongly. When posting fails, the loading indicator never goes away. The timeline should recover cleanly from failed loads and posts, and should always treat each response as belonging to the page it asked for.

Right now getTimeLineData(index) sends the request, and when the response arrives parseGetDataResponse reads the fragment's `index` field to decide whether to clear mDataList. That field can change while the request is in flight. Scrolling can advance it, or a successful post can reset it to 0. The response is then judged against the wrong page, and the list is either cleared when it should be appended or the reverse. The fix is to pass the requested page into parseGetDataResponse and compare that value with 0. This pins each response to the page it was sent for. I prefer this to guarding the shared field, because the request callback already has `index` at hand when it is built.

The failure paths only hide loadingView and log the error, or only show mMessageView when there is no network. The footer is never removed, and `temp`, which is probably the guard that stops the same page being requested twice, keeps its value. That would explain why loading stalls. In both the Volley error listener and the no-network branch I'll remove footerView and reset `temp` to -1 so a later scroll can try again. After a successful post I reset `temp` to 0 together with `index`, which probably keeps the guard in step with the fresh load. The post's error listener also needs to hide loadingView. I should check that the scroll listener's comparison against `temp` really works the way I assume.

Tests should cover three cases. A failed or offline page load should leave no footer, and scrolling afterwards should load that page again. A page-0 response arriving after `index` has moved on should still replace the list. A failed post should hide the loading view.